Our view models read localised strings from the localisation service through Java-style getter calls such as getReportPeriodTitle() or getRefundOverviewTitle(). This is noisy and out of step with idiomatic Kotlin. We want every view model, starting with the team summary screen, to read these strings as plain Kotlin properties, for example reportPeriodTitle or refundOverviewTitle. Each screen must keep the same text and the same behaviour. The point is a single, consistent and readable way to access localised text across the codebase.

The team summary view model builds its rows by calling getter methods on localisationService. The period row uses five getters for the report period, date, start date, end date and only-date titles. The refund header, the total team sales row and the refund download dropdown subtitle each use one more. The service's accessors are moving to Kotlin properties, and other view models are moving with it: rewards activity, cash advance and subscription detail. So the call sites here have to follow, or this file stops compiling once the getter functions are gone.

Each call becomes a property read with the same base name and no "get" prefix. For example, getTotalTeamSalesTitle() becomes totalTeamSalesTitle. I keep the change mechanical. Values still go into PeriodItemData, HeaderItemModel, StandardItemData and ButtonDropdownModel exactly as before. The date formatting, the "(x$totalTeamNumberOfSales)" subtitle and the CSV/Excel dropdown entries stay the same. I could keep getter shims on the service for compatibility. That would leave two ways to read each string, though, and the aim is a single consistent style, so I update every call site instead.

One thing to check is whether the properties are computed getters or stored values. If the service resolves strings against the current locale, a stored value could go stale after a language change, where a function call always read fresh text. I should look at how the service declares them. Any test fakes or mocks that stub these getters probably also need updating to the property form. A test should confirm that the team summary rows still carry the expected localised titles for the period, refund header, sales and download rows.